The QR login screen's state collector hands every state to an opaque callback, which makes it unclear how each state reaches the screen. It should read plainly: the progress bar shows only while loading, a code or expiry shows on the QR view, and an approval finishes the screen with RESULT_OK. The activity should be able to start it in one call on its lifecycle scope.

Right now qrLoginFlowCollector is a private suspend extension. It reads activity.model.state and collects it into a0.B_2(2, activity), a callback whose behaviour the name does not reveal. It also returns Any?, even though collect never returns. Because it is private, the activity has to start a coroutine class by hand through BuildersKt. I am turning it into a public CoroutineScope extension that calls launch, so the activity passes its lifecycleScope. It will collect activity.holder.state inline. The subscription collector gets the same shape, so both screens read alike.

In the body, the progress bar is VISIBLE only for QrScreenState.Loading and GONE otherwise. Code calls qrView.showCode with the verification URI, user code and remaining seconds. Expired shows a null QR with the expired flag set. Approved sets RESULT_OK and finishes. The when must cover every case, including Loading as a no-op. The activity also needs the new showCode on PIDQRLoginView, and PidManager probably needs to expose state. A test should check the progress bar for each state, the arguments passed to showCode, and finish on Approved.